The grid item click handler in the search adapter names its parameters arg0 through arg3, and the sort comparator elsewhere uses arg0 and arg1. These placeholder names hide what each value means and make the bet-dialog code harder to read and maintain. Give them meaningful names with no change in behavior.

The onItemClick listener on the gridView receives four values: the AdapterView, the clicked View, the position and the row id. Today they are called arg0, arg1, arg2 and arg3. The handler uses arg2 to look up the ZYItemBean in list. It passes arg1 and arg2 to showBetDialog when the match status is 2 and the item can be clicked. A reader has to work out which arg is the view and which is the index. I'm renaming them to parent, view, position and id, the standard names for this Android callback, and updating the two places that use them.

Nothing else changes. The mMatchType guard, the status check and the assignments to mOldZyPlayItemBean and mOldZYItemBean stay exactly as they are. I'm applying the same cleanup to the index comparator in ZYHanderDataUtil, renaming its parameters to lhs and rhs. There is no new logic to test, so a build plus a quick check that tapping a grid item still opens the bet dialog on the right item should do.